The simultaneous-interpretation view model has fallen out of step with the rest of the app. The shared callback, JSON and live-data types have been renamed or moved, the config flag that picks the speech engine has a new name, the repository's duration-listener hook is now named differently, and the saved-session entity's fields are renamed. As a result the screen no longer builds. It should compile against the current APIs and behave exactly as before: the same engine choice, duration tracking, restored list and saved session data, so that saved sessions still reload correctly.

The view model holds three live-data holders for duration, list and status, typed as `androidx.lifecycle.b0_2`. That is an unclear name, and it is read with `d()` and written with `i()`. The constructor picks `AstSpeechModel` when `ConfigHolder.config.useAstModel` is set and `RtasrModelImpl(0)` otherwise. `getDurationLive` lazily creates its holder and registers a `DismissCallback(14, this)` through `setDurationListener`. `getListLive` does the same for the list with a `ResultDispatcher(7, this)`. `saveCache` writes `srcLang`, `tranLang` and `listData` onto a `SimulInterpInfoEntity`, serialising the history with `JsonUtils.parser`.

None of this matches the codebase any longer. The dispatcher that loads a saved session now reads `entity.data`. `FreeTalkViewModel` uses `MutableLiveData` with `getValue()` and `postValue()`, imports `util.JsonUtils`, and chooses its engine from `ConfigHolder.instance.domesticServer`. The cause is simply that these renames did not reach this file. The fix is to follow them here: `MutableLiveData` with `getValue()`/`postValue()`, `callback.DismissCallback`, `util.JsonUtils`, `ConfigHolder.config.domesticServer`, `setCompletionListener` on the repository, and `srcLanguage`, `tranLanguage` and `data` on the entity.

I am keeping this a strict rename, not a reshaping of the class. One option is to move to `setValue` where the caller is on the main thread, but that would change delivery timing. I keep `postValue` where `i()` was used, so restored lists are still posted as a copy of only the restored items, not the full history. The lazy attachment pattern stays as it is: `onCleared` calls `getDurationLive()` so the listener gets attached, and that side effect is worth preserving. I keep the raw, untyped holders too; adding generics would widen the change for no behavioural gain.

Some edge cases need to survive the rename. A duration that was never set must still be saved as 0. The engine choice must map the same way: the flag being true gives the AST model. I should confirm that `domesticServer` really has the meaning `useAstModel` had, not an inverted one. `FreeTalkViewModel` treats it as the selector for its second engine, which suggests it is the same flag. I also need to confirm that `setCompletionListener` is the same hook that delivers recording duration and not a separate end-of-session event. If it is different, `durationLive` would stop updating.

Other pieces must line up. The entity class has to expose `srcLanguage`, `tranLanguage` and `data`. The database schema or column mapping behind those fields probably needs a check so older saved rows still map onto them. `ResultDispatcher` already reads `entity.data`, so writer and reader agree once this file is updated. `SimulInterpListSaveToken` and the getters on the list items (`getSrcLang`, `getTranLang`, `getTime`) keep their names, so nothing changes there.

A test should pin down the save/restore round trip. It should save a history, read it back through the dispatcher's entity path, and check that the list posted matches, including both language fields and the start and end times. It should also cover `onCleared` with no duration set storing 0, and show that each flag value constructs the expected speech model. Finally, it should check that requesting `getDurationLive` or `getListLive` twice registers the listener only once.